The client's JSON export no longer compiles. The status and profile type it serializes now expose their id as a property, not a getter method. The build should compile again, and the exported "status" and "profile_type" values must stay exactly as they are today.

When getJsonObject builds the client JSON, it reads the status id and the profile type id through getId() calls. The "status" value goes in with a plain put, and "profile_type" goes through JsonTools.putJsonValue. The status and profile type types probably now declare id as a Kotlin property. If so, Kotlin code can only reach it as .id, and the getId() calls stop resolving. Related files are moving the same way, for example CountryCode.currencyCode and fuelType?.code. So the fix is to use property access, not to add getId() back as a function. Adding it back would clash with the property's own getter.

Both fields are dereferenced directly, without safe calls, so they stay non-null here. Nothing about the output should change: same keys, same values. It is still worth checking for any other getId() uses on these types elsewhere in the project. A test should serialize a Client and assert that "status" and "profile_type" hold the expected ids.